The genre details screen has a presenter, but it never loads anything. Nothing fetches the genre's songs, and nothing fetches artwork for the header, so the screen stays empty. Given a genre, the presenter should load that genre's songs off the main thread and hand them to the view on the main thread. It should also show an album's cover as the genre's art, with a default image while the cover loads.

Today GenreDetailsPresenterImpl holds a repository and a CompositeSubscription and implements GenreSongsPresenter, but it has no way to request data for a genre. I'll follow the pattern I'm using for ArtistSongsPresenterImpl. A loadGenreSongs(genreId) method clears the existing subscriptions first, so a stale load from an earlier call can't reach the view. It then builds the song observable with z.f from the context in AppContextHolder (reached through repository.contextHolder), subscribes on Schedulers.io, observes on the main thread, and passes results to a GenreDetailsSubscriber that wraps the presenter. The subscription goes into the composite so unsubscribe() cancels it. The name z.f is unclear, so I'll check what query it runs before depending on it.

For the art, loadGenreArt(albumId) asks Glide for a bitmap at MediaUtils.getAlbumArtUri(albumId), uses z.b(context) as the placeholder, and delivers into a GenreDetailsTarget. The Glide request is not managed by the CompositeSubscription, so clearing subscriptions won't cancel it, and the target has to cope with arriving after the view is gone. The subscriber and target classes need to exist as well. A test should pin down three things: a second loadGenreSongs call drops the first subscription, results arrive on the main thread, and unsubscribe stops delivery.